The Swing UI code is littered with magic literals. TitlebarPanel hardcodes its default title colours as hex strings, even though the skin editor defines the same defaults, and several places build fonts with a bare 0 for the style. Other spots use numeric dialog status codes or redundant casts. The defaults should come from one authoritative place and the code should read clearly, with no visible change in behaviour.

Right now initSkin in TitlebarPanel falls back to Color.decode("#ED1941") and Color.decode("#EFEFEF") when SkinManager returns no title background or foreground. If those values drift from what SkinEditor treats as the defaults, the title bar and the editor disagree. So I want the fallbacks to read SkinEditor.TITLE_BACKGROUND and TITLE_FOREGROUND directly, which means importing SkinEditor from the view api package. Those constants need to hold hex strings Color.decode accepts. They probably should equal the current literals, so nothing changes visually. I still need to check that in SkinEditor. The font in initComponents uses style 0, which equals Font.PLAIN, so naming it changes nothing.

The same cleanup fits elsewhere. VirtualKeyboardDialog's VK_FONT gets Font.PLAIN too. Its password getters drop the (char[]) cast, because clone on an array is already typed. Its returnStatus check compares against ID_OK instead of 1, so I have to confirm ID_OK is 1. A test should pin down that the title bar colours with no skin value set match the editor defaults, and that an unconfirmed dialog still clears its password fields.